Image messages in the chat list size their thumbnail bubbles through their own aspect-ratio calculator, separate from how images are sized elsewhere in the app. The chat items are being reworked into a common set, and image bubbles should follow the shared sizing rule so received and sent pictures look consistent.

Right now ImageItem builds a "widthxheight" string from the message's image dimensions, caps the width at a third of the display width (widthPixels / 3), and passes both to AspectRatioCalculator.computeSizes. It then reads the bubble's width and height back from the returned array. That calculator lives in com.ralvodor.util, apart from the sharelibrary helpers that the rest of the item code already relies on, such as ViewHolder. I want the image bubble to use the same sizing routine as other images, so I'll call ImageUrlHelper.computeImageSize from sharelibrary.helper instead.

I'm keeping the inputs as they are: the same context, size string and maxViewWidth, and the result still goes into imageWidth and imageHeight. The extra boolean argument, which I pass as false, is a mode switch whose exact meaning I still need to confirm in the helper. I should also check whether anything else still uses AspectRatioCalculator before dropping it. A test should pin the bubble size for a wide, a tall and a square image at a fixed display width, and compare it with what the shared helper returns for the same inputs.